ConfirmTargetSelectItemView fills its MAIL and CALENDAR subtitle by passing a bare integer literal to getString. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The text should come from a named string resource, and the row should show the same count and size.

For MAIL and CALENDAR rows, ConfirmTargetSelectItemView sets binding.text2 through resources.getString with the literal 2131886870. It passes the data count and the size formatted by StringUtils.formatSize(dataSize, null), then sets text1 to the formatted history date. The literal is a generated resource ID baked into source. It says nothing about which string it is, and it goes stale when the R class is rebuilt. The sibling views I'm touching, such as CloudBrowseDetailView, CloudAlbumCoverView and StoreTargetItemView, all have the same problem.

I'll import com.lanretix.android.welsavio.R and refer to R.string.confirm_target_select_item_view_text2. I need to check that this resource is declared in the string resources and keeps the same two format arguments, the count and the size, in the same order. Any mismatch would only show up at runtime. A test should confirm that a MAIL or CALENDAR history renders the expected count and size in text2.